The zip combiner in RateDetailsPresenter, like many others across the app, implements the opaque o0.b.d0.c interface through a method named a. It should implement RxJava's standard two-argument combiner with apply, so the code reads and type-checks against the real library API.

Right now the presenter zips assetSingle and accountsSingle with an anonymous o0.b.d0.c whose a(Object, Object) casts its inputs to an Optional asset and a List of ETH accounts, then builds a Single<Coin>. The interface name is unclear and does not tie the code to the documented RxJava contract that Single.zip expects. Swapping in io.reactivex.functions.BiFunction and renaming a to apply keeps the body and casts exactly as they are. Only the type and method name change.

I am keeping the raw, untyped form with Object parameters instead of adding generics. Typing the function would touch the casts and the result handling, and the aim here is a mechanical switch. The same switch also lands in other combiners, such as MergeAssetLists, PairCombiner, CardListMerger and TransactionMerger. Any leftover a overrides still compile on their own. A test should confirm that zipping a present asset with a non-empty ETH account list still yields the wallet-creating Single, and that a missing asset or missing accounts still fails.